When a screen's playlist manager expands the playlist that is playing, the audio service keeps playing the old, unexpanded list. It only changes if the screen steps in. Also, a saved playlist file that is not a playlist at all gets reported with a status of LOADING rather than ERROR_LOADING, and the manager can stay marked as loading afterwards. All five screens (Radio93940, Radio73063, Radio93942, Radio93943, Radio93957) should behave the same way. After an expansion, the playing service should continue with the expanded list in its current modes. An unreadable file should be reported as ERROR_LOADING and should end the load.

Right now `AudioService.onPlaylistExpanded` is empty. Its comment says the screen hands the service the expanded list. The managers also pass it the playlist as it was before expansion: Radio93940 passes `pl` and Radio73063 passes `playlist`. Even if the service acted on the argument, it would get the wrong list. There is a second problem. When `loader.open` fails without throwing, `hasFailed()` is true, but nothing sets a status. The NOT_LOADED broadcast then carries whatever status was there before, which the comments describe as LOADING. In the cancelled-expanding branch, Radio93940, Radio93942 and Radio73063 set CANCELLED_EXPANDING and broadcast an error, then keep going instead of returning.

I want the service to own the update. That is better than relying on each of five screens to forward the expanded list. The managers call `onPlaylistExpanded` on their worker thread, so the service posts to its handler. Only if `isSamePlaylist` matches what it is playing does it copy over shuffle mode, repeat mode, player state and the index of the current item, and then call `setPlaylist`. If the check fails, an unrelated expansion does not replace the list being played. Every manager then has to pass `expandedPl`/`expandedPlaylist` instead of the original list. On a failed open, each manager should set ERROR_LOADING, and the cancel branch should return after its error broadcast.

The edge cases come from the post. The service instance may be null, or the playlist may be null, and both are skipped. Because the update runs later on the main looper, a test has to idle that looper before it reads the service's playlist. I also need the current item's uri to be found in the expanded list. `indexOfUri` with a null item is probably handled, but that still needs a look.

The test file has to cover all five screens with the same checks. Today `listen()` registers every broadcast for Radio93940, but only SAVED and LOADED for the other screens, so awaiting EXPANDED or NOT_LOADED on them would never succeed. I will fold Radio93940 into one screens array, register all five broadcast kinds for each screen, and add a small helper that builds a screen's action prefix. A shared helper will return the five managers in screen order, reusing the existing Radio93940 `manager` as the first one. It will seed the other four with Radio93940's current playlist, since the expand intent probably relies on that playlist being present. The existing save-and-load test then starts its loop at index 1 so it still covers only the other four.

The first new test serves a small playlist body over the local HTTP server. It gives a real `AudioService` a resource playlist with repeat mode ALL_TRACKS, then sends EXPAND through each manager in turn. After the EXPANDED broadcast and an idle main looper, it should find five tracks in the service's playlist and repeat mode still ALL_TRACKS. It destroys the service at the end.

The second test writes "no playlist" to a private file and asks each manager to LOAD it with a max age of 0. It expects NOT_LOADED with status ERROR_LOADING from every screen, and none of the five `isLoading` checks true afterwards. I pass the existing manager as the context to those static checks, which is a little odd, but they probably only need a context. Together these pin down the behaviour across every screen rather than just one.